The back-callback registration helper in SystemApiCompat accepts a parameter typed as an AppCompat widget class, `p3`, with an unclear name. It should take the platform's OnBackInvokedCallback directly. That keeps the compat layer independent of AppCompat internals and lets callers pass any platform back callback.

Right now registerBackCallback takes an OnBackInvokedDispatcher and a `p3` from androidx.appcompat.widget. It hands that object straight to registerOnBackInvokedCallback with PRIORITY_OVERLAY, so the callback gets back events ahead of default-priority callbacks. The name `p3` is unclear, and typing the parameter to an AppCompat class couples this system-API helper to a library type for no reason. The dispatcher itself only wants an OnBackInvokedCallback. The class already has a helper just above that returns a value cast to OnBackInvokedCallback, so callers can probably produce the platform type themselves.

I'll change the parameter to OnBackInvokedCallback and drop the now-unused AppCompat import. The overlay priority and the call stay as they are. Any call sites that pass a `p3` still need a look to make sure they pass, or cast to, an OnBackInvokedCallback. A test should confirm that registering a callback puts it on the dispatcher at PRIORITY_OVERLAY.